On the screen that shows another user's questions, answers and followed questions, a pull-down refresh that comes back empty or fails still puts that tab's page counter back to 1, while the rows already on screen stay. The next "load more" then asks for a page that is probably already shown, so rows repeat. A refresh that brings nothing should leave paging where it was. Only a refresh that actually replaces the list should restart paging. All three tabs need this.

Today getPublishAnswerList, getJoinAnswerList and getFollowAnswerList all do the same thing on a refresh. They set mPublishPage, mJoinPage or mFollowPage to 1 before the request goes out, then send that counter as "page". A load-more first increments the counter and then sends it. In the callback, the list is cleared only when temp has at least one item. That is on purpose, and the comment says so: an empty or failed refresh keeps what is shown. The counter, though, was reset before anyone knew whether the refresh would succeed. So the counter and the shown rows disagree. For example, after two pages are loaded and a refresh returns nothing, the counter is 1 while two pages of rows remain. The next load-more asks for page 2 again and appends duplicates.

The fix is to send page 1 on a refresh without touching the counter. The counter goes back to 1 only in the branch that clears the data, so the list and the counter change together. I considered resetting early and restoring the old value on failure or an empty reply. That needs a saved value and care in every error path, and moving the reset is simpler. Clearing the list on every refresh would break the deliberate keep-what-is-shown behaviour. Load-more stays as it is: it increments and then sends the counter.

The same pattern exists in AnswerDetailsActivity and MyOrderFormActivity and gets the same treatment there. Other list screens probably need a look too. A test should pin down four cases: an empty refresh after loading page 2 leaves the counter at 2, a failed refresh does the same, a non-empty refresh resets it to 1, and the request after each sends the expected "page" value for each of the three tabs.